The picture-in-picture entry path still builds its failure reports with the old error-log entry type and builder. Error reporting across the codebase is moving to the newer error report type, and other callers such as the image editor dispatch and playability listeners are being moved to it at the same time. PipManager should produce the same kind of report as they do, so that every caller sends one consistent report type to the ErrorReporter.

In PipManager, the call to activity.enterPictureInPictureMode(params) is wrapped in three catch blocks: IllegalStateException, NullPointerException and IllegalArgumentException. Each block gets an ErrorReporter from errorLoggerProvider. It then creates a builder from ErrorLogEntry.newBuilder(), sets ERROR_LEVEL_ERROR, code 14 and the message "Error entering picture and picture", and returns false. The builder type and its factory are the only things tied to the old entry type. Other callers, such as DispatchCallback, PlayabilityResultListener and ResultConsumer4, are moving to ErrorReport2.newBuilder() with ErrorReportBuilder. If PipManager is left behind, it is the odd one out and keeps the old type alive.

The smallest change is to swap the declared type and the factory in all three blocks and leave the setters and field writes as they are. The new builder probably exposes the same setLevel, code and setMessage members, because the other callers use the same members on it. I still need to check that the report(...) call further down each block accepts an ErrorReport2, probably through build(). I could fold the three identical blocks into one helper or a multi-catch, but that would change structure beyond the type migration, so I leave that for later. A test should force each of the three exceptions and check three things: false is returned, and the reporter receives a report at error level with code 14 and the expected message.